Several places start coroutines with `BuildersKt.launch$default`. This is Kotlin's synthetic defaults helper: it takes a bitmask and `null` placeholders instead of real arguments. Those calls are hard to read, and they depend on a compiler-generated entry point that Java sources should not rely on. Each launch should name its context and start mode explicitly. Which scope each job runs on must stay the same.

Today, in the conversation-loading callback and the paywall-dismiss branch, jobs start through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. Mask 3 sets bits 0 and 1, so both the context and the start parameters fall back to their defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I can therefore call the real `BuildersKt.launch` overload with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and keep the same behavior. The background scope stays on `conversationJob`, the main scope stays on `PaywallDismissAction`, and each launch stays at the same point in its branch. In the conversation branch, the conversation is still added to the results list after the launch and before the callback runs, so the comment about ordering remains true. I need to import `EmptyCoroutineContext` and `CoroutineStart`.

Other options, such as wrapping this in a local helper, would just recreate the hidden defaults under a new name. Passing the values directly reads clearly from Java. The same pattern appears in `ActionInvoker`, `ActionDispatcher`, `ReceiverSyncTask`, `MmsPartProcessor` and probably other files, and all of them get the same rewrite. Any remaining `launch$default` calls still need a search across the project.

This is a refactor with no behavior change. A test should confirm three things: the job launches on the expected scope, it starts eagerly rather than lazily, and in the conversation branch the conversation is already in the results when the callback is invoked.